ImageException is imported from many different packages across the imaging code, such as common.api, vendor, thirdparty and shaded paths. Every file should use the single ImageException in c.a.pd.internal.imaging.coreexceptions, so that exceptions thrown and caught across modules are one consistent type.

This file imports ImageException from com.belvovio.editor.internal.common.api.imaging.coreexceptions. Sibling files in the pixels, rawpixels, icon and gif codec areas pull the same-named class from other packages such as vendor.lib, shaded.imaging.engine, vendor.imaging.api and ext.lib. The code is meant to rely on one exception type. With several classes of the same simple name, a catch clause in one module can miss what another throws. Other exceptions like FrameworkException and ImageLoadException already come from c.a.pd.internal.imaging.coreexceptions, so that package is the obvious single home.

The fix is only the import line, repointed to the c.a.pd package, with the same change in the other files. Related imports need the same move, such as ImageSaveException and IndexOutOFRangeException. Constructors and usages probably match, but I still need to check each call site against the target class's constructors. After that, every stray coreexceptions.ImageException import across the project has to go, and the build must compile. A test should throw from one module and catch in another to confirm the type matches.